The player state updater feeds the recent-tracks and last-played flows through an opaque helper, `g4.e_2.t`, whose purpose cannot be read from its name. As a result, nobody can tell whether repeated identical emissions reach the track collector and trigger needless refreshes or remote fetches. I want these flows to plainly pass on only actual changes, matching how the playback context loader handles its song list. I also want `updateSelectedTrack`'s parameters named after what they hold, so the same-track shortcut is readable.

Today, when `AppSettings.source()` has ordinal 0, the updater collects `LibraryProvider.repository.recent(3)`. When it has ordinal 1, it collects `database.lastPlayed()`. Either way, the flow is first wrapped in `g4.e_2.t` and then passed to a `TrackStateCollector` with the matching index. That wrapper's behaviour is unclear from its name. The way I am using it, it most likely suppresses consecutive duplicates, and I'll confirm that before swapping it out. I'm replacing it with `distinctUntilChanged()` called directly on each flow. That makes the intent visible at the call site and drops any dependence on the helper here. I'm keeping the wrapper style out of this spot rather than adding another indirection. `PlaybackContextLoader` gets the same treatment for its song flow. Its other `g4.e_2` calls stay as they are.

`distinctUntilChanged` compares emissions with `equals`. Whether lists of `Song` deduplicate properly therefore depends on `Song`'s equality, which I still need to check. If two emissions with the same content are not equal, duplicates will still get through.

In `updateSelectedTrack`, I'm renaming `stateRef1`, `stateRef2` and `track1` to `resultState`, `trackState` and `track`. The logic itself doesn't change. A test should cover three cases. First, a flow that emits the same value twice in a row reaches the collector only once. Second, with an existing result and a matching track id, only the track state updates and no fetch happens. Third, a differing id stores the fetch result before the track.